The generated Apollo operation classes now name their response data types per operation, for example UpdateSystemGroupMutation.UpdateSystemGroupData, instead of a generic nested Data. UpdateSystemGroupMapper still refers to UpdateSystemGroupMutation.Data, so it no longer compiles against the generated code. It needs to build again with its behaviour unchanged.

UpdateSystemGroupMapper is a Function1 over ApolloResponse of the mutation's data type. It reads response.data, walks getUpdateSystemGroup() to the payload and its id, and throws ApiException when any of these is null. The data type appears in three places: the implemented Function1 generic, the invoke parameter, and the local variable. All three still say UpdateSystemGroupMutation.Data, which the generated mutation probably no longer exposes. The fix is to retype those three spots to UpdateSystemGroupData and leave the null checks and the payload access alone. I am not adding an adapter or a type alias, because the other mappers (SolsaVioUpdateParser, UpdateUserChangeMapper, CategoryByIdMapper and the rest) are getting the same plain rename.

I still need to confirm that the nested payload type is still named UpdateSystemGroupPayload. UnassignedVehiclesCountQuery shows that inner type names can also shift (User2 became User), so it could have changed too. Call sites that pass INSTANCE into the repository's map helpers need a look so their generics agree. A test should feed a response with a full payload and check that the id comes back, and feed null data, a null payload and a null id and check that each one throws ApiException.